The content lambdas, composables and helpers that take padding (PanelContent among them) are typed against a local PaddingValues3 type instead of Compose's own PaddingValues. They should accept the real androidx PaddingValues so that the padding Compose passes in fits directly.

PanelContent's invoke receives its first argument as an Object and casts it to PaddingValues3 before it null-checks it with getClass(). The same pattern of a local padding type, rather than androidx.compose.foundation.layout.PaddingValues, repeats across other content lambdas and parameters. Those include ChipSelectionContent, EditAddressContent, SectionContent, the layoutSpec parameter of ContainerComposable and the contentPadding parameter in SearchSheetComposables. The padding these lambdas receive probably comes from Compose itself, so a cast to the local type can fail at runtime or keep callers from lining up with the framework type.

My plan is to import PaddingValues and use it in the cast and the variable type, leaving the variable names and the rest of the body as they are. I won't write an adapter or wrapper, because the real type is what the framework supplies. The change has to be made across the related files so no file mixes the two types. BorderDrawer's nested AbsolutePaddingValues becomes PaddingValues.Absolute. Other uses of PaddingValues3 still need a check. A test should run the lambda with a real PaddingValues and confirm that the cast succeeds.